The diagnostic logging service has several robustness problems. Pressing a config button while a package is already being built starts a second session. An incoming SSR notification that only gets queued still stamps the session start time and tells the activity the session is stopping. Crash directories can be marked as processed while a session is pending, so their crashes are never packaged. A failed config reload leaves no config at all, and a restart can then crash on a null config. Fix these, along with leaked files and processes and the untrimmed platform ID.

Several small faults add up to a service that loses data or crashes. In RunCommand I read one line from the child process and return it, but I never close the reader or destroy the Process, so every getprop call leaks a process and its pipes. Just below, mPlatformID.trim() discards its result, so trailing whitespace from getprop stays in the platform ID that gets logged and used. Both are simple fixes: close the reader and destroy the process once the line is read, and assign the trimmed string back.

The session logic is where it matters most. InternalHandleButtonPress goes straight into GetConfigSettings and starts packaging even when mSessionInfo is already set. I will return early, with a log line, while a session is pending. In the SSR path, mSessionStartTime is set and mActivity.SessionStopping() is called before the branch that only queues the file in mSSRFiles and returns. A queued SSR event should not touch the current session's timing or UI. Moving those calls after that early return is the right fix, and cheaper than undoing them inside the branch. The crash check has a similar problem. It writes the CrashCounted and CrashCollected cookie files and then builds a session. If a session is already pending, that new session is probably refused, but the directory is already marked as handled, so the crash is lost. I will bail out before scanning the crash directories when mSessionInfo is non-null. The end of the pending session probably runs the check again. That still needs a look, and the comment should state the assumption.

Config reload sets mConfig to null when parsing fails. Other paths then dereference it, for example GetAutoLaunch in onStartCommand. I prefer to keep the previous config object: save it before building a new cConfig and restore it in the catch. That is better than adding null checks everywhere, because the service keeps working with settings it already validated. mConfigErr is still recorded. Separately, onCreate can still leave mConfig null after a parse failure, so onStartCommand gets an explicit null check before GetAutoLaunch.

For resources, each FileOutputStream that writes Description.xml, SSRFiles.txt, or a crash cookie file closes only on the success path. I will wrap the writes in try/finally so the stream is always closed. I don't want to change how the exceptions themselves propagate, because the callers' catch blocks already log them. In the CrashCollected case, list3 is used after the write, so I need to declare it outside the try. When copying boot logs, the result of CopyFile is currently ignored, and a missing or partial out- file is still added to mSessionFiles. I will add the file only when CopyFile returns true.

The broadcast receiver is registered on the default main thread, while the code it calls probably expects to run on the service's handler. I will pass null for the permission and mHandler as the scheduler, so the receiver runs on the same thread as the other internal work and doesn't race on mSessionInfo.

Tests should cover these cases. A getprop value with trailing whitespace should be trimmed. A button press while a session is pending should do nothing. An SSR arrival during an active session should leave mSessionStartTime unchanged and not call SessionStopping. A crash directory seen during a pending session should get no cookie file and should be picked up later. A failed reload should keep the old config. A failed CopyFile should leave the file out of the session list.